The paged notice lists and other load-more screens still depend on the app's own LoadMoreRecyclerView. We want them to use the shared one in the base UI package instead, so every screen uses a single widget and a single way for adapters to report how a page load ended.

NoticeAdapter imports the LoadMoreRecyclerView from the app's own view package. In its paging callbacks it reports to pageListener through onLoadComplete. It reports true after a non-empty page, after setting lastLoadedPage. It reports false when page 1 comes back empty, and false on any error, after setting hasMore to false. An empty page after the first reports nothing. OfficialNoticeAdapter does the same through onLoadResult. The shared LoadMoreRecyclerView in com.prilelor.elrorio.ui.base.view gets a LoadMoreListener interface with one method, showLoadState(boolean). It also gets LoadMoreListener2, which extends OnLoadMoreListener.

I move the import to the shared class and rename the calls to showLoadState. I keep which cases report true, report false, or stay silent exactly as they are. A thin bridge to the old names would leave two callback vocabularies in use, so I don't add one.

The activities, Kotlin screens and binding classes that reference the widget need their imports switched too. Whatever implements pageListener probably needs to move to the new method name, and that still needs a look. A test should pin down four cases: a non-empty page gives true, an empty first page gives false, an empty later page gives no call, and an error gives false with paging stopped.